When syncing the user's subscribed official accounts fails, the error is only dumped as a raw stack trace. That output is hard to find and filter alongside the rest of the app's logs. Failures should be recorded through the project's normal logging, tagged and with the error message.

Right now, when the sync in MyOfficialAccounts catches a ResourceException from the ClientResource call, it calls e.printStackTrace() and then notifies observers with STATUS_LOAD_FAILED. The stack trace goes to the standard error stream, bypassing the smartcan Logger the rest of the SDK probably uses. That means it has no tag, and whatever log collection and filtering Logger feeds never sees it. I'll swap it for Logger.e with the tag "MyOfficialAccounts" and a message of "sync fail:" followed by e.getMessage(), which needs an import of com.nd.smartcan.commons.util.logger.Logger.

Only the message is logged, not the full throwable. That keeps the output short, but the stack is lost. A ResourceException with a null message will come out as "sync fail:null", which is still readable. The failure notification to OAObserverManager is untouched, so observers behave exactly as before, and nothing else depends on the stack trace. There's no meaningful behaviour to test beyond checking that the failure status is still emitted.